The settings test helpers offer no way to let time pass on the main thread's clock, so delayed work never runs. They also cannot hand a finished screen's result back to the screen that started it for a result. Because of this, the gesture-lock flows (create, change, turn off, unlock) cannot be tested end to end. Both capabilities are needed to cover those screens in Robolectric tests.

The helpers in SettingsApp can launch screens, tap views, fill and confirm the password dialog, and idle through TestApp. Two things are missing. Some screens post work with a delay, and the gesture screens probably clear or reset their message after a pause, so idling alone never reaches that work. I'll add `later(millis)`, which advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then calls `TestApp.idle(20)` so any follow-up posts settle. That means importing Looper and java.time.Duration.

The second gap is results. Robolectric does not route `setResult`/`finish` from a started activity back to its caller's `onActivityResult` by itself. So `deliver(caller, started, finished)` waits with `TestApp.until(finished::isFinishing)`, because finishing may follow an async step, and only then reads the result. Reading it too early would give a stale result code. It then passes the original intent, the result code and the result intent to `shadowOf(caller).receiveResult`, and idles so the caller can update its views. The new GestureLockTest should pin down that after delivery the stored `gesture_id` is "0125", the switch is checked, and the change row becomes visible.